The history adapter's constructor flag is called `draggable`, but what it really signals is that the list is shown on the favorites screen. The drag handle it turns on only works when the context is the favorites activity. The name suggests drag-to-reorder can be enabled anywhere, which invites misuse. The flag should be named for the screen it belongs to, with behaviour unchanged.

Today `ProductHistoryAdapter` takes a `draggable` Boolean, defaulting to false. It decides whether `dragIcon` is VISIBLE or GONE, and it is printed in a debug log in `onCreateViewHolder`. The touch listener on `dragIcon` casts `context` to `FavoriteActivity` with a safe cast, so dragging only does anything on the favorites screen. Elsewhere the handle could appear but silently do nothing. So the flag is really "this is the favorites list", and I want it to say that. A name tied to the screen also leaves room to hang other favorites-only behaviour on it later without having to rename again.

I am renaming the parameter to `isFavorite` and keeping the default false. I am updating its two uses, the visibility check and the log. Visibility logic stays exactly as it is. This is a rename, not a behaviour change. Any caller that passes the flag by name, probably the favorites activity, has to switch to the new name or it will not compile. Positional callers are unaffected, and I still need to check each construction site. A test should confirm that the drag icon is visible when the flag is true and gone when it is false or omitted.